The app's Java sources do their null-parameter and equality checks through a helper class, t3_2, in com.google.android.gms.internal.measurement. That ties our own code to an internal package of the measurement library, and the calls are hard to read. Please move these checks onto the standard Kotlin intrinsics, keeping the same argument names in the messages. Runtime behaviour should not change.

In PremiumClickListener, every branch of the switch on action0 first calls t3_2.o(premiumActivity, "this$0") and then does its work: back navigation, the finish runner, or opening the premium-info URL. From the calling pattern, o looks like a null-parameter check, n looks like a null-expression-value check (used on binding.btnOneMonth elsewhere), and d looks like an equality test (used on product ids). The names are unclear, and they live in an internal package we should not depend on. I'll swap o for Intrinsics.checkNotNullParameter and replace the import with kotlin.jvm.internal.Intrinsics. The argument and message strings stay exactly as they are. I am not building a local helper because the project already uses Kotlin, so Intrinsics is probably on the classpath, and it states the intent plainly.

This is not a one-file change. The same import and call rewrite has to happen in PremiumProductsRunnable, the view models, BindingViewHolder, HiltApplication and SuppressedExceptionStrategy. In those files d maps to areEqual and n maps to checkNotNullExpressionValue. After that I still need to check whether anything else imports t3_2. The default branch in this file keeps doing the same thing as case 2. A test should confirm that each click action still runs its path and that passing a null activity still fails with the "this$0" message.